ImageLoader cannot yet run a Coil image request and hand back its result to suspending callers. Requests should go through the Coil loader for the loader's context and resume the caller with the result, using Coil's own request and options types throughout.

Right now ImageLoader only holds its context, components and options. Nothing lets a caller run a request, and the continuation frame, LoadContinuation, still types its request and options fields with the local request.ImageRequest and request.ImageOptions. I am switching those fields to coil.request.ImageRequest and coil.request.Options so the frame holds exactly what Coil's execute takes and returns. I am also adding a static load entry that takes the loader, the request, a type int and the continuation. I am not building a separate Coil loader from this instance's components and options. Instead I reuse coil.Coil.imageLoader(loader.context), so requests share the one loader served for that context. The type argument is kept in the signature for callers, but nothing reads it yet.

The continuation must be a LoadContinuation. On first entry, load stores loader and request on the frame and returns whatever execute returns, which may be a suspension marker. If labelState has its sign bit set, the call is a resumption. In that case load calls throwOnFailure on frame.result, so a failed load rethrows, and otherwise it returns the result. The frame's resume path probably sets that bit, and I still need to check it. Tests should cover both paths: a fresh frame that reaches execute with the request stored, and a resumed frame that returns a success and rethrows a failure. Any other code that still imports the old request types must move to the Coil ones as well.